When the apps screen opens with a single banner and a data update later brings a second one, the banners never rotate on their own. Users should see the new banner appear and the carousel switch by itself once pages change.

In AmsActivity, the handler that moves the page indicator and the ViewPager to mCurrentPage is created only inside the check on mControl.getChildCount() > 1, which runs after initViewPager. If the screen starts with one banner, handler stays unset. A later broadcast that goes through updateInfo can grow the adapter to two pages, but nothing then exists to post the automatic switch to the main thread. So I build the handler in every case and keep the child-count check only around starting the scheduled executor. Auto switching then starts from a page change, which probably needs work in onPageSelected and updateInfo so the executor is started at most once.

The test adds a second banner on the server and reopens the screen from the home menu. It checks that the adapter shows one page at first and two after the update arrives. Then it swipes to page 1 and waits for the carousel to wrap back to page 0 without any user input.